Some local variables in the adapter and view-delegate code use the `m` prefix, which by convention marks member fields. In `getView`, the cast title-row info is named `mInfo`, so it reads like a field of the adapter. Local names should follow the project convention so readers are not misled. Behaviour must not change.

In `getView`, when the item at `position` is a `PayGroupTitleInfo`, the code casts it into a final local named `mInfo`. It then inflates the title layout and sets `group_title` from `mInfo.titleName`. The adapter's real fields, such as `mPayList` and `mContext`, use the `m` prefix, so `mInfo` looks like one more field when it is only a local. The sibling branch already names its cast `itemInfo`, so `titleInfo` matches that pattern. It is a plain rename of the declaration and its one use. The `final` modifier and the inflate/findViewById logic stay as they are.

The same naming problem exists in other files touched alongside this one: `mDetailInfo`, `mConfirm`, `mActivity` and `mIntent` are all locals there. I rename those too, and each is used from an anonymous listener or nearby code, so every use has to follow. A new name must not shadow an existing field. `OrderDetailTopViewDelegate` reads `model.mDetailInfo`, which is the model's own field, so that name stays. A quick check that the title row still shows its title is enough.